The generated init classes for the telnet server namespace, and the other namespace init classes alongside it, wrap every `RT.var(...)` lookup in an explicit `(Var)` cast. The cast adds nothing and produces redundant-cast warnings that bury warnings that matter. I want these lookups written without the needless cast, consistently across the server, initializer, handler, file and grammar init code. Behaviour must stay exactly the same: the same vars resolved in the same namespaces, with the same metadata attached and bound as before.

Right now `initConstants` in `server__init` resolves `in-ns` from `clojure.core` and then `build-ssl-context`, `init`, `boot`, `start`, `stop` and `-main` from `hexagram30.terminal.telnet.server`. Each result is cast with `(Var)` before it is stored. Each var except `in-ns` is then paired with an `AFn` metadata map that holds its arglists, line, column and file. As far as I know, `RT.var` already declares `Var` as its return type. If so, the cast is a no-op that the compiler and IDE report as redundant. I'll confirm that signature before touching anything.

I'm removing only the `(Var)` casts and leaving the `(AFn)` casts alone. `RT.map` probably returns a broader map interface, so the `(AFn)` casts on the metadata maps are real narrowing casts and have to stay. The `(AFn)` on `Symbol.intern` may well be an upcast, but that is a different question. Folding it in would widen the change past the one warning I'm clearing. So every `RT.var` assignment loses its cast, and every other line stays exactly as it is, including the namespace strings, var names, metadata keys and comments.

The same pattern shows up in the other init classes. The initializer has `in-ns`, `get-ssl-context`, `-init` and `-initChannel`. The handler has `get-shell`, `disconnect`, `-init` and the channel callbacks. The file namespace has `read-edn-resource`. The grammar namespace has `default-command-tree`, `valid-child?`, `valid-parent?`, `depth-limit`, `get-commands` and the rest of its `const__` fields. I'll clean all of them together so the code base stays uniform. Since they are the same kind of field assignment, I also need to check that each target field is declared as `Var`. If any field were declared more narrowly or as a different type, dropping the cast would break compilation, so a clean compile is the first check.

As for tests, nothing here changes at runtime. The useful check is that each namespace still loads, and that each var is interned under the same name with its metadata and root binding intact. For example, `-main` should still report an empty arglist, and `stop` should still show its `:keys` destructuring. A build with redundant-cast warnings enabled should no longer flag these lines.